Across the app, system services are looked up with hand-typed strings like "notification", "window", "layout_inflater" and "input_method" instead of the framework's named service constants. A typo there would only show up as a failed lookup at runtime. These lookups should use the framework-defined names so they read clearly and the compiler checks them.

In this delete-confirm listener, the handler reads the selected row's user id, then calls getSystemService("notification") on the fragment's context, casts the result to NotificationManager and cancels all notifications. Only after that does it queue the asynchronous deleteGroupApplication command. The string happens to equal what Context.NOTIFICATION_SERVICE holds, so behaviour is correct today. The problem is that nothing stops a misspelled or renamed literal from slipping in. Other classes repeat the same pattern with "window", "layout_inflater" and "input_method", and one even carries a comment explaining what its literal means.

I'll switch to Context.NOTIFICATION_SERVICE and import android.content.Context. A typed getSystemService(Class) overload would also work, but it needs a newer API level and would change more than the lookup itself. The constant keeps behaviour identical, so ordering, the cancelAll call and the command callback all stay the same. No new test is needed beyond confirming it still compiles and that deleting still clears notifications.